Sorting a cached repository list in descending order goes wrong when elements are equal. The greater-than and less-than tests simply invert the ascending test, so two equal items count as both greater and less. The quicksort then treats them inconsistently and only its bounds checks keep the scans in range. Separately, if a property name is invalid, sortList swallows the error and returns a list that may be only partly sorted, with no sign to the caller. Descending order should treat equal items as neither greater nor less, and a bad property name should surface as an error.

At present each isGreaterThan and isLessThan overload in CacheSort computes compare() and sets the flag when the result is exactly 1 (greater) or exactly -1 (less). For descending order it then negates that flag. The negation is the flaw. A compare result of 0 gives false, which becomes true, so in descending order equal elements count as both greater and less. The comment above the partition loop in quickSort already admits this. It says the lo < hi0 and hi > lo0 bounds are what keep the scans inside the range "even when every element tests true, as equal elements do in descending order." So the sort depends on its guards to avoid running off the ends, and equal keys probably get swapped back and forth for no reason.

The fix I want is to make descending order the mirror of ascending order, not its complement. Descending "greater" is then result == -1 and descending "less" is result == 1. Zero stays false both ways. This has to be applied to all four overloads: the single-property versions taking propertyName and dataType, and the PropertyDefinitionList versions. Missing any one would leave the multi-key sort and the single-key sort behaving differently. I prefer this to flipping the arguments or negating compare's result. Both would work, but editing the one assignment in each helper keeps the four bodies parallel and easy to check. The bounds guards in quickSort stay as they are, since they are still a reasonable safeguard. Only the comment changes, because equal elements no longer test true.

In sortList the catch block for PropertyNameException is empty, so an unknown property aborts the recursion midway. The caller gets a half-sorted list and no error. I'll rethrow it as an IllegalArgumentException carrying e.toString(). An unchecked exception avoids changing the declared signature, which already throws ReposServiceException, and a bad property name is really a caller error. Callers that relied on the silent behaviour probably need a look, because they will now see a runtime exception.

Tests should pin down a few things. A descending sort over a list with several equal keys should yield a correctly ordered result with equal items grouped together. An all-equal list in descending order should not throw or loop. Ascending results should be unchanged. Both the single-property path and the PropertyDefinitionList path should be covered. A sort using an invalid property name should now raise IllegalArgumentException instead of returning quietly.